Views across the app still call the dp-to-pixel helpers through `ScreenUtils` in `com.quanoto.base.util`. The project wants these conversions to go through the `app.util.DensityUtils` class. The price-tag labels in `GoodsDetailUpperPartView` are among the remaining callers. They should switch to that helper and look exactly the same as before: the same margins, the same padding, and the first-tag rule unchanged. That way the old dependency can eventually be dropped without any visible layout change.

Right now the price-tag loop in `GoodsDetailUpperPartView` builds each label's `LayoutParams` with `ScreenUtils.dpToPx`. A tag whose `indexOf` in `priceTags` is 0 gets a 10 dp left margin, and every other tag gets 2 dp. All tags get a 2 px top margin, a 7 dp right margin and 5/2 dp padding. Because `indexOf` returns the first match, a later duplicate of the first tag also gets the 10 dp margin. I'm keeping that behaviour as it is, since this is a migration and not a logic change.

My plan is to swap the import to `app.util.DensityUtils` and rename each call site. I won't wrap the old class or add a local helper, because the other files are doing the same direct substitution (`dpToPx`, `dpFloatToPx`, `getScreenWidth`, and the context overload). I'm assuming `DensityUtils.dpToPx(int)` returns an int with the same rounding as the old method. I still need to confirm that, because otherwise the margins could shift by a pixel. The literal `2` top margin stays in raw pixels. I'll also check that no other `ScreenUtils` reference is left in this file, so the import can go cleanly. A useful test would render a label list that includes a duplicate first tag and assert that the margin and padding pixel values match the old values at a known density.